The AlgorithmTag cursor no longer matches the AlgorithmTag entity or its entity info. The entity now has puzzle, algorithm, serialization, an Integer color, and created/updated timestamps. It no longer has groupId, icon, sortOrder or the old time fields. The cursor still reads the old getters and the old property constants, and it uses a project-local CursorFactory instead of the ObjectBox one. As a result it does not compile against the current model, and it cannot store the new fields. Every current AlgorithmTag property, including status, must be written correctly when an object is put.

Right now AlgorithmTagCursor reads its property ids from constants such as sidProperty and groupIdProperty on AlgorithmTagEntityInfo. It passes AlgorithmTagEntityInfo.entityClass to the Cursor constructor and implements com.milerix.app.box.CursorFactory. Its put makes two native calls. The first is collect400000 with flag 1 and key 0, carrying sid, name, icon and color as strings. The second is collect313311 with flag 2 and the entity's id, carrying remark, the create and update times, groupId, a nullable sortOrder, status, and deleted encoded as 1 or 0. The float and double slots are unused. None of those getters or entity-info names line up with the reworked entity any more. The entity info now exposes sid, puzzle, name, algorithm, remark, serialization, color, deleted, status, updated and created, plus a factory and an __INSTANCE. So the cursor has to be rebuilt around that model.

I'm renaming the static ids to match the new names (sidProperty, puzzleProperty, and so on), and idProperty becomes AlgorithmTagEntityInfo.factory. The constructor takes __INSTANCE, and the Factory implements io.objectbox.internal.CursorFactory. The same switch is happening in the ColorTemplate, AlgorithmSession and Following cursors. Each of those has to be moved too, or the project will not build on a mix of the two factory types. I'm also dropping final on getId and put. The class is already final, so that costs nothing.

Two changes to the field set decide the call layout. There are now five strings (sid, name, algorithm, remark, serialization), and color is a nullable Integer instead of a string. The four-string call takes sid, name, algorithm and remark with flag 1. Serialization moves into collect313311, and that call now goes out with flag 0 and key 0, so it neither opens nor completes the put. Its long slots carry updated and created. Its int slots carry puzzle, color and deleted, with float and double zeroed. Status goes into a final collect004000 call as a long, and that call is the one that carries flag 2 and the real id. I could squeeze everything into two calls by moving a field around, but I'd rather have the completing call always be the last one. That way the id comes back from a single, obvious place. I'm updating the class and method docs to describe this three-call layout and the flag convention.

For nulls, the rule stays the same: a null value is sent with property id 0, which the native side skips. That applies to each of the five strings and now to color as well. When color is null, its id is 0 and the placeholder value 0 is ignored. The old sortOrder handling goes away because the field is gone. Deleted still maps to 1 or 0. Status is widened with an explicit cast to long. After the last call, the returned id is written back with setId so that a later put updates the same record.

Other things still need a look. I need to check that AlgorithmTagEntityInfo really declares status with a type the long slot accepts. Any code that still calls the removed getters, such as getIcon, getSortOrder or getCreateTime, has to be updated. Stored data written under the old layout probably needs a migration decision, and that is outside this file.

A test should put an AlgorithmTag with every field set and read it back. It should check that sid, name, algorithm, remark, serialization, puzzle, color, deleted, status, created and updated all round-trip. A second put with null strings and a null color should show those properties as unset and not empty. The test should also confirm that a fresh object gets a non-zero id on insert, and that putting it again keeps the same id.